The info-editing presenters and the wallet parser take a parameter called `string`. The name says nothing about what the value holds and reads badly at call sites. Give these parameters meaningful names: the text being set, and the JSON being parsed. Behaviour stays exactly the same.

SetSignPresenter.setInfo takes a `string`. It rejects anything longer than 30 characters with a toast. On success of setSign it writes the value into the stored user's sign, saves the user, posts RefreshUserInfoEvent and shows a success toast. Calling the parameter `string` only repeats its type. I'll rename it to `info`, which matches the method name and the abstract declaration's purpose. Kotlin allows named arguments, so the parameter name in an override should match the abstract `setInfo` in SetInfoPresenter. That declaration has to change too, along with SetNickPresenter's override, so all three stay consistent. WalletPresenter.parse gets `json` instead, because it feeds JSONObject directly.

This is a rename only. The checks stay as they are: the missing emptiness check for sign, the 30 and 10 limits, and the order of the save and the event. No test needs new assertions. Existing tests should still pass. Any caller that uses the named argument `string =` would break, so I'll search for that.